Hover tooltips for NPCs and objects never appear. The Hover Descriptions plugin exists but is not loaded by default, and the client never tells plugins which menu entry the mouse is over. Players should see a tooltip describing whatever sits on top of the menu as they hover.

Right now the client builds its menu entries, ending with the widget tooltip entry, and returns without telling anyone what is on top. HoverDescriptionPlugin subscribes to MenuHover, but its handler only calls an unclear helper with the menu id. It never refreshes the tooltip text, so nothing reaches a tooltip renderer. I'll post a MenuHover carrying menuOptionCount - 1, which is the top entry, once the menu has been rebuilt. Doing it there, rather than having the plugin poll every frame, means it only runs after the entries have changed. The plugin then calls updateHoverText. It tests the NPC and object opcodes against MENU_NPC and MENU_OBJECT, and reads NpcDefinition.descriptor and spawnTick, which therefore need to exist.

The tooltips also need somewhere to draw. I'm adding a TooltipManager overlay to RenderManager that draws each pending tooltip near the mouse in the plugin's colours and then clears it, so a tooltip lasts a single frame. The plugin list has to include the plugin. If the menu is empty, the posted index is -1; the plugin probably needs to guard against that, so I'll check it. A test should fake an NPC entry, post a hover, check that the background pixel is drawn, and check that the next frame is blank.